The phone-number bill row looks up its title and content views through R classes that belong to third-party libraries (the Tapjoy SDK and pjsua2) instead of the app's own resources. That ties UI code to unrelated dependencies. It should resolve those IDs from the app's own R class, as the other bill rows and dialogs should too.

Right now PhoneNumberBillItem imports com.tapjoy.sdk.R to get R.id.title. For the content TextView it reaches into org.pjsip.pjsua2.R.id.content. Both IDs probably resolve only because the app's merged resources give library R classes the same values. That means the row quietly depends on those libraries staying on the classpath and keeping those fields. The fix is to import com.mirelor.R and fully qualify the content lookup as com.mirelor.R.id.content. I could also have dropped the qualifier, since the import now covers it. I keep it explicit to match how the sibling classes are being edited. The same swap is needed in DaysBillItem, HintDialog, PlanViewHolder, PlanPagerAdapter, ListDialogBuilder and LockVerifyScreen, which also use the string IDs for cancel and ok. I still need to grep for any other references to the library R classes.

Raw integer IDs such as 2131690759 stay as they are. A test should check that the row still binds its title, and that the content text still carries the country prefix and number, with showCountryName() both on and off.